PickupLocationAdapter's constructor takes a BandHost, but BaseBandAdapter and the other bands are now built around an ActivityHost. As a result the pickup-location band can't be created with the same host the rest of the order history screen's bands get. Its constructor should accept that host so it works like its siblings.

PickupLocationAdapter extends BaseBandAdapter and passes its first constructor argument straight to super. Today that argument is typed as BandHost. The other bands being written or reworked alongside it all take an ActivityHost and hand it to the same super constructor: ShippingAdapter, AdventureCard, EmptyStateCard and VintageListItem. BaseBandAdapter's new getObserver also returns an ActivityHost. So the pickup band is probably the odd one out. I change the parameter type to ActivityHost and import app.base.ActivityHost. Keeping BandHost with a cast or a second constructor would leave two host types in play for no clear gain.

I keep the parameter name bandHost and leave the context and pickupLocation assignments alone. Anywhere that constructs PickupLocationAdapter, most likely from the order history screen, still needs a look to confirm it now passes an ActivityHost. A compile of those call sites, plus checking that the band still binds inside the order history list, covers it.